The feedback presenter uses parameter names that hide what the values are. The success callback calls the server response `data`, and that reads badly next to `data.getData()`. The list loader's flag `primary` really decides whether a loading dialog is shown. The submit method's `question` is the type id sent as the "type" field. Readers have to trace each use to see what it means. I want clearer names in the presenter, its Javadoc and its comments, kept in step with the FAQ screen's matching names, with no change in behaviour.

Right now `onLoadDataSuccess` gets its `BaseApiResponse` as `data`, so every case reads `data.getData()` or `data.getCode()`. Four cases cast the payload to a typed list or bean and pass it to the view. The FeedBack_Detail case passes its payload on only when it is non-null, and the Post_Contion case shows success only when the code is 0. Any tag without a case is ignored. `loadFeedbackList(page, pagesize, primary)` calls `showLoadingView` only when `primary` is true. `submitFeedback(question, title, description, contact)` checks title and description and sends a toast when either is null or empty. After that it puts `question` under the "type" key.

Nothing is broken. The problem is that the names lie about their roles. `data` is the whole response, not its data part. `primary` means nothing except "show the loading view". The Javadoc for `question` already calls it the question type, 问题类型, and the map key is "type", so `typeId` says that. The FAQ presenter already calls its callback argument `response`, so doing the same here makes the two presenters match.

I'll rename only, and leave the switch, the casts and the null checks as they are. The comments tie behaviour to names: "Pass primary as false for follow-up pages", and in the FAQ fragment the "(primary true)" note. Those have to change with the names, or they will point at words that no longer exist. I could also rename the FAQ locals in the same pass: `bean` there is a raw List and would read better as `faqs`. `loadFaqs(primary)` becomes `loadFaqs(showLoading)` so that both screens use one word for the flag. I'll drop the redundant `(RefreshLayout)` cast in the fragment while I'm in it. That assumes `findViewById` is generic in the SDK level in use, which is probably true but needs a look. The `@param` tags must follow the renames. Parameter names in Java don't affect callers, so call sites of `loadFeedbackList` and `submitFeedback` still compile. Their arguments are still worth a look to see they pass the type id and the flag as meant. Whether `FaqPresenter.loadFaq` names its own parameter the same way still needs checking too.

The risk is small. With a rename I could miss one use and leave a reference that doesn't compile, which the compiler would catch. The other risk is touching behaviour by accident: reordering the params put, or changing `if (showLoading)`. I'll keep the "type" key and the order of the map entries exactly as they are. The unchecked list casts stay unchecked.

No new test is needed, but the existing behaviour is worth pinning down if it isn't already. With `showLoading` false, `loadFeedbackList` must not call `showLoadingView`. With it true, it must. `submitFeedback` with an empty title or description must send no request. With valid input, the first argument must end up under "type". A success with a non-zero code on the Post_Contion tag must dismiss the loading view without calling `showSubmitSuccess`. A null `CheckFeedBackBean` must leave the list unchanged.